The Study activity's sound-playback code wraps every lookup of the Listen icon and the sound spinner in an ImageView cast, even where the code only calls View methods such as setVisibility, requestFocus and hasFocus. These casts are redundant noise, they trigger compiler and IDE warnings, and they tie the logic to the widgets' concrete type for no reason. The wanted result is the same show/hide and focus behaviour with the needless casts gone. This goes with a matching cleanup of redundant casts elsewhere in the project, such as TestQuestion.

When a card's Listen button is pressed, Study gets the displayed page of viewFlip, hides R.id.Listen, shows R.id.sound_spinner and gives the spinner focus. It then starts a background thread. When that thread finishes, a Runnable passed through the UI handler checks whether the spinner still has focus, hides the spinner, shows Listen again, and moves focus back to Listen only if the spinner had it. The error path restores the two views without the focus step. A separate Runnable earlier in the file also checks the spinner's focus. In all of these places, findViewById's result is cast to ImageView. Yet setVisibility, requestFocus and hasFocus are all declared on View, so the cast buys nothing.

My fix is to drop the casts and call those methods straight on the View that findViewById returns. Another option is to store the looked-up views in typed local fields. That would be a larger refactor and would need care with the anonymous Runnables, which read the outer view variable. It is out of scope for a warning cleanup. The lookups stay as they are, including the unscoped findViewById used for the focus check. The behaviour is unchanged, with one small difference: a ClassCastException can no longer occur if either id is ever bound to a non-ImageView. I don't need to check any layout for this, because no ImageView-specific method is called. The ImageView import may still be used elsewhere in the file, so I'll check before deciding whether to remove it.

The other redundant casts in TestQuestion, on String and Integer values taken from typed collections, get the same treatment. A test should confirm that pressing Listen still swaps the icon for the spinner. It should also confirm that the icon comes back after success or failure, and that focus returns to Listen only when the spinner held it.